SharedPreferencesUtils is moving from the util.data package to the util package. Every class that imports it from the old location stops compiling, and that includes this IM service class. Each import needs to point at the new package so the build works again.

This class imports SharedPreferencesUtils from com.ralvevo.haoqiu.util.data. It also imports SharedPreferencesManager from that same package. The utility class now lives in com.ralvevo.haoqiu.util, so the old import no longer resolves. The fix is to point the import at the new package. I leave SharedPreferencesManager where it is, because only SharedPreferencesUtils moves. I'd rather update the imports than leave a forwarding class in util.data. A shim would keep two names for one utility and keep the old package alive.

The same one-line import change is needed everywhere the old path is used: the activities, fragments and services that import it now. I need to check the whole project, including any fully qualified references outside import lines, so nothing points at the old package. None of this changes behaviour. The real check is that the project compiles. I don't expect any new unit tests.